The AES response converter carries small bits of leftover noise that the compiler or linter flags. There is an unused stream reader import, an explicit `it ->` lambda parameter that just repeats the default name, and a redundant `toString()` on a value that is already a String. The goal is to clean these up so the file compiles without warnings, while decryption and parsing behave exactly as they do now.

In `convert`, the body is opened with `value.use { it -> ... }`. When `aesKey` is null or empty, the char stream goes straight to `gsonConvert`. Otherwise the text is read into `string` and passed to `AESUtil.decrypt(string.toString(), aesKey)`. If that returns null or empty, the code falls back to the raw text. Since `string` is already a String, `toString()` does nothing. Naming the lambda parameter `it` explicitly is also redundant. The `JsonReader` import appears unused, but I still need to confirm nothing else in the file refers to it before dropping it.

The fix is to delete these three pieces and leave the logic alone. I'm not going to restructure the fallback expression. The `?.ifEmpty { string } ?: string` chain already covers both the null and the empty decrypt result, so rewriting it would only add risk. I also need to check that `string` is inferred as non-null String, so passing it directly still matches the parameter type `decrypt` expects. The existing tests should pass unchanged: plain JSON with no key, encrypted JSON with a key, and plain JSON with a key that falls back to the raw body text.